The exit dialog's click listener is hard to read. Its constructor parameter and a throwaway local copy of the activity both carry the awkward name compasss_Activity, and both duplicate the field. The listener should use one clearly named activity reference so the dismiss-then-finish and dismiss-then-show-ad paths read plainly, with behaviour unchanged.

Today the constructor of ExitDialogListener takes a parameter named compasss_Activity and stores it in the final field activity. Then onClick copies that field into a local variable of the same awkward name before switching on mode. Mode 0 dismisses the dialog and finishes the activity. Any other mode dismisses the dialog and shows interstitialAd with the activity. The local copy adds nothing. The field is final, so the local can never differ from it, and it only adds noise.

I'll rename the constructor parameter to activity and drop the local, so both branches use the field directly. The order stays the same: dismiss first, so the dialog window isn't left attached to a finishing activity. The same clean-up is worth doing in InAppReviewHandler.onComplete and in the rate-dialog listener's case 0, which keep similar redundant local copies. A test should check that mode 0 dismisses and then finishes, and that other modes dismiss and then show the interstitial.